Wi-Fi check results are stored and looked up under the phone's own Wi-Fi MAC address, and that address is the same on every network. So a safety or speed result from one network shows up on the home screen when the phone is on a different network. Results should belong to the network they were measured on, so each network shows only its own findings.

Today the detection presenter and the home presenter both key records on wifiInfo.getMacAddress(). That value is the phone's own address, not the access point's. Every logConnection and logLatency call, and every getWifiSafetyRecord lookup, therefore hits the same key whatever network is joined. The result is that one network's check leaks onto another. Switching both sides to getBSSID() keys records by the access point, which is what the variable already named bssid in WifiDetectPresenter assumed. Writing and reading have to change together, or stored records would never be found. BSSID can be empty, and the existing TextUtils.isEmpty guard in one latency path now checks the BSSID instead. The other logging paths only null-check wifiInfo, and it probably needs a look at what the storage does with an empty key.

The shared test base currently sets only a MAC on the shadow WifiInfo. It has to set the BSSID instead, and its constant becomes BSSID, so this detection test follows the rename in its loadScanResult and findTrafficSnapshot lookups. The home screen test should keep a separate phone MAC that stays fixed across networks, then pin that a check stored for one BSSID does not show once the phone joins a different BSSID.